When the map falls back to the default location and either default coordinate is missing, the camera correctly stays put. The stored current latitude and longitude are still overwritten with null, though, so the last known position is lost. The stored position should stay unchanged unless both default coordinates are present.

In the fallback branch of FragmentMap, m_bDefaultLocation is cleared and centerMapToCoordinate is called with defaultLocationLatitude and defaultLocationLongitude. The existing comment says that call does not move the camera if either value is null. Right after it, m_Latitude and m_Longitude are assigned unconditionally. A missing default therefore wipes the stored coordinates even though the view does not change. Any later code that reads m_Latitude or m_Longitude then probably sees null, or nothing consistent with what is on screen.

I will guard the two assignments with the same rule the camera follows: assign only when both defaults are non-null, and update the comment so it says the fields keep their values. I won't change centerMapToCoordinate itself, because its null handling already does the right thing. Since m_bDefaultLocation is cleared either way, the fallback is still attempted once, or when no location could be obtained. A test should check that when one default coordinate is null, m_Latitude and m_Longitude keep their earlier values. It should also check that when both are set, the fields take the defaults.